Tests across the suite check error outcomes against raw integer codes such as 1, 5 and 255. Someone reading a test cannot tell which failure each number stands for without looking up how EposException defines its codes. Call sites also drift toward one-line expressions that are too long. The assertions should refer to the named EposException error codes (parameter error, illegal state, generic failure) so each test states its intent directly and stays correct if the code table is reorganised. Behaviour under test must not change; only readability and maintainability improve.

Right now the device tests call assertError with a bare integer and a lambda. A 1 appears for null or empty arguments and unknown device names. A 5 appears for calls made in the wrong state, such as disconnecting before connecting, connecting twice, or connecting after finalize. A 255 appears for operations on a printer after it has been deleted or its host has disconnected. The Printer and Log tests follow the same pattern. The numbers correspond to EposException's ERR_PARAM, ERR_ILLEGAL and ERR_FAILURE constants, which is why I plan to use those names. I should confirm each value against the exception class before relying on it.

There is another option. I could add per-kind helpers such as assertParamError and have each one hide its code. That adds indirection, though, and each test file has its own assertError, so it would be duplicated. Referencing the public constants that the library already exposes is simpler and also matches what an application developer would write. The lambda bodies and argument order stay exactly as they are. I only change the expected-code argument. Where a line becomes too long, such as the createDevice calls or the Log.setLogSettings calls, I wrap the lambda onto a continuation line.

The edge cases come down to mapping each literal correctly. The rule is 1 to ERR_PARAM, 5 to ERR_ILLEGAL and 255 to ERR_FAILURE, and nothing else applies. Some similar-looking assertions are not error codes at all, so I leave them alone. Examples are assertEquals(0, deleted[1]) and the create(...)[4] result. Those are callback result codes and are not part of this cleanup. The tests need to be able to see EposException. If any test class lives outside the library package or lacks the import, I add it.

The same substitution applies in PrinterTest and LogTest. PrinterTest covers property range checks, deleted printers and disconnected hosts. LogTest covers invalid settings and the disable path. A quick search for assertError followed by a numeric literal will show whether any other test file still uses raw codes. Since the values are identical, every test should pass unchanged. The run serves to confirm that no literal was mapped to the wrong constant.